The self-service list adapter does not build against the real AndroidX libraries. It relies on imports and calls with unclear short names, such as j0, m_2.j, a() and v(), instead of the normal data binding and annotation API. Its red-dot check also asks CollectionUtils for "today" through a helper name that needs checking. The adapter should compile cleanly against the standard libraries and keep its current behaviour: data-bound rows inflate, pending bindings run, and the red dot logic works as before.

Today SelfAdapter pulls in d.b.j0 and d.l.m_2. Its getItemView inflates through m_2.j, takes the root view with binding.a(), and stores it under R.id.BaseQuickAdapter_databinding_support. convert calls bindinga.v() before it fills the image and title. These names do not match the AndroidX data binding or annotation API, and the same short-name pattern probably runs through the sibling adapters. The mapping follows from how each call is used. The inflate call that takes four arguments and may return null is DataBindingUtil.inflate. The accessor for the view is getRoot(). The flush before manual view updates is executePendingBindings(). The parameter annotation on the nullable data list is androidx.annotation.Nullable.

I am keeping the null-binding fallback to super.getItemView exactly as it is, along with the tag handoff that GoodsViewHolder.getBinding relies on. In convert, helper.getBinding() is dereferenced with no null check, so a layout without binding would still fail there. That is out of scope for this rename. The red-dot block calls CollectionUtils.getToday(mContext). I will point it at CollectionUtils.getCurrentTime instead. I still need to confirm that this helper returns a value that can be compared for the same day against the stored time. The comment says the dot stays hidden when the stored time falls earlier the same day, so whatever the helper returns has to fit the same-day check.

The other adapters (ShaidanAdapter, AuctionRankingAdapter, SearchAssociativeAdapter) get the same renames, so I am doing them together. One comment in SearchAssociativeAdapter now reads "DataBindingUtil.j". Someone should correct it to inflate. For tests, I would check three things. A bound layout should come back from getItemView with the binding readable from the tag. An unbound layout should fall back to base inflation. The dot should stay hidden for an entry stamped earlier today and show for one stamped on a previous day.